The application test's App subclass starts Firebase and other SDKs in its own way, not the way a device does. By hand it fills in manifest metadata, registers a Firebase component-discovery service with a fixed list of registrar class names, and initializes Firebase with made-up options. That list and those values drift whenever a dependency changes, and the Facebook SDK, which starts from its own content provider, never starts at all. The tests built on this App should start the application the way a device does, from the merged manifest's content providers, so they check the real startup.

Today `App.onCreate` does a lot of setup before `super.onCreate`. Through `shadowOf(packageManager)` it edits the package's application info to add an empty `io.branch.sdk.BranchKey` and the `com.google.android.gms.version` integer. It adds a `ComponentDiscoveryService` entry whose metadata lists every name in the `REGISTRARS` companion list. It clears WorkManager and Timber state and seeds the Amplitude store with a device id. Last, if `FirebaseApp.getApps(this)` is empty, it calls `FirebaseApp.initializeApp` with local options and a dummy key. Every piece of this but the resets and the seeding copies what the build and the libraries' manifests would supply, and each copy only covers what someone remembered to add.

The cause is that Robolectric's runner does not install the manifest's content providers before the application's onCreate. A device does. The Firebase SDK and the Facebook SDK both start from their own providers, so without those providers the test had to fake Firebase's start and had no way to start Facebook's. Keeping the registrar list by hand is fragile: a new Firebase artifact, or a renamed registrar, silently changes what the test builds compared with the app.

So I will stop faking and install the providers the manifest declares. I will read them with `getPackageInfo(packageName, GET_PROVIDERS or GET_META_DATA)` so each provider's metadata comes along, load each class by name, and create it with `Robolectric.buildContentProvider(...).create(info)`, handing over the declared `ProviderInfo`. All of this happens after the statics are reset and the Amplitude store is seeded, and before `super.onCreate`, which matches a device's order. With that in place the `REGISTRARS` companion, the service registration, the metadata edits and the explicit `FirebaseApp.initializeApp` all go away, along with their imports. The comment listing what lives in statics drops Firebase, and the class comment now describes the new setup. One alternative is the runner flag that a new launcher-style test sets through `setInstallContentProviders` in a custom runner. But several tests only name `PunkApplicationTest.App` in `@Config` and use the stock `RobolectricTestRunner`, so doing the work inside the App keeps those tests unchanged.

There are edge cases to check. `providers` can be null when the manifest declares none, so I wrap it in `orEmpty()`. Every provider class in the merged manifest has to be on the test classpath, or `Class.forName` throws. The manifest names some activities that are not built yet, and I need to confirm no provider is in that state. The removed code also added the Branch key and the play-services version to the metadata. I have to confirm the merged manifest already carries whatever Branch and Play services read, or startup may behave differently. Firebase's provider now initializes the default app from the build's resources instead of fixed options, so those resources have to be present in the test build. I also have to make sure that when one test's application runs after another, a `FirebaseApp` left over from the earlier application does not make the provider's initialization fail. The old code guarded against this with its `getApps` check, and the new code has none.

Other tests depend on this App, including the messaging-service test and the new activity-routes test, which reuse `stopWorkManager`. They should keep passing with the real providers. A separate launcher-style test with its own runner is being added along the same lines.

The tests should pin down that starting the App leaves a default `FirebaseApp` in place, and that the Facebook SDK reports itself initialized, without any hand-written Firebase options. They should also show that several test methods in a row each get a working application.